The store API calls build their request signatures from a helper with an unclear name, `b.d`, in the hhsoftsdkkit utils package. They also import the signer from an older networking package that the project is moving away from. Readers cannot tell what the signature prefix is, and the API classes disagree on where the signer lives and what its timestamp method is called. I want every API class to use the signer from its new location and a clearly named prefix helper. The signatures sent to the server must stay exactly the same.

Today every StoreApi method builds its `_sign` value the same way. It calls `com.zenvirix.hhsoftsdkkit.utils.b.d(HuahanApplication.getAppContext())`, then adds a few request values, the literal "2" and a tag such as "~HID", "~SIL", "~SID", "~ADS" or "~SCL". The result goes to `ApiSigner.sign`, which is imported from `app.network.common.sign`. The timestamp already comes from `ApiSigner.timestamp()`. The name `b.d` says nothing about what it returns, and the fully qualified call repeated in each method makes the signing lines hard to read.

The need is partly readability and partly consistency. The signer now lives under `app.kit.utils.security.sign`, and the prefix function is available as `AppInfoUtils.getSignPrefix` in the same utils package. BankApi and AccountApi have the same pattern and get the same two edits. ShopApi imports `b` directly and still calls `ApiSigner.getTimestamp()`, so it moves to `timestamp()` and `AppInfoUtils` as well. Other API classes probably follow the same pattern and still need a look. If any file keeps the old import, it probably stops compiling once the old package goes away.

In StoreApi I only swap the import and replace each `b.d` call with `AppInfoUtils.getSignPrefix`. I leave each concatenation exactly as it is. I could add a shared helper that takes the variable part and the tag, since the code suggests one. But the order of values around "2" differs per endpoint: markType before and deliveryType after in storelist, markType then "2" then storeId in the attention toggle. A helper would have to encode that per call anyway and would make this a refactor of the signing itself. Keeping the expressions literal makes it obvious that no signed string changes.

The edge cases are about byte-for-byte equality of the signed strings. An empty `pid` in the store class list still leaves only the prefix, "2" and "~SCL". The store home call signs no parameters, so its string is just the prefix plus "2~HID". The call types and mode numbers stay untouched: `postRequest` for the home info, `get` with mode 2 or 1, `post` with mode 0. So do the map keys and values that are sent but not signed. The existing comments still refer to `b.d` in places. I may update them where they now mislead.

A test should fix the exact `_sign` input for a known context and known arguments for each endpoint. For the attention toggle, that means markType and storeId in their fixed order around "2" with the "~ADS" tag. The test should check that `getSignPrefix` returns what `b.d` returned, if both still exist, and that `ApiSigner.sign` from the new package gives the same digest as before for the same input. A compile check across all API classes would catch any leftover imports from `app.network.common.sign` or calls to `getTimestamp`.